Across the app, view lookups are written with explicit casts on findViewById. Since the generic findViewById infers the target type, these casts are now redundant. They add noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In listAdapter's getView, the text_v TextView is looked up twice, once on a freshly inflated row and once on convertView, and each lookup carries a (TextView) cast. With the generic findViewById, the declared variable type fixes the return type, so the cast does nothing except produce a redundant-cast warning. I drop it in both places. The typeface logic stays exactly as is, including setting the typeface again on recycled rows for the current position. The casts on the inflater and the inflated RelativeLayout are not findViewById results, so they stay.

The same cleanup applies everywhere else: the activities, the banner ad classes and the AppDialogs dialogs. This matters most where the result goes straight into a typed field or local. The Activity casts on context in the banner classes are still needed and remain. This is probably only safe if the project compiles against an SDK whose findViewById is generic, which I still need to check. No behavioural test is needed; a clean build and lint run is enough.